The view lookups in ResetPassFragment's initView, and in the other account screens and dialogs, wrap every findViewById call in an explicit cast to TextView, EditText, Button and so on. The casts are noise that lint flags as redundant and that makes the binding code harder to read. Drop them everywhere in the SDK's UI code, keeping the behaviour exactly the same.

Today initView in ResetPassFragment binds tv_user_name, etx_old_pass, etx_new_pass, etx_new_pass_two and zk_reset_pwd_btn_submit by calling view.findViewById with ids resolved through UIManager.getID, and casts each result to the field's type. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. That holds only if the project compiles against an SDK level where the generic signature exists, and I still need to check that in the build configuration. Assigning the results straight to the typed fields gives the same runtime check, so a mismatched layout still fails the same way, and a missing id still yields null.

I am not adding a helper around the lookup or switching to view binding, because either would pull in more machinery than a cleanup needs. The same edit applies across the other fragments, activities and dialogs, including lookups assigned to plain View fields and to local variables. Beyond a successful compile, nothing new needs a test. The existing screens should still bind and behave as before, including RnCertificationFragment, where closeView can come back null and is null-checked.